The address template for city background images is hardcoded in the image manager. Changing where images are served from, or using a different host per build, currently means editing Java code. The address should come from app configuration so it can change without touching this class.

Right now `getCityImageUrl` formats a private static constant template with the woeid substituted for `%s`, logs the result through `ErrorReporter`, and returns it. Because the template is a compile-time constant in `BackgroundImageManager`, it can't vary by build flavour or be overridden in resources. I'll move the template into a string resource, `city_image_url`, and read it at call time through `WeatherApplication.getContext()`. A `BuildConfig` field would also work, but a resource fits the other app settings and allows per-flavour overrides.

This only works if the resource exists in the default values folder, and any flavour overrides need to keep exactly one `%s` placeholder. Otherwise `String.format` will quietly ignore the woeid or throw. It also depends on `WeatherApplication.getContext()` being non-null whenever this method runs, which I should confirm for early callers. A test should check that a given woeid produces the resource template with that woeid in place of `%s`.